The view binding classes look up view IDs and layout resources through `com.gardenor.harmony.HarmonyResources` instead of the app's generated `R` class. The bindings should reference `R.id` and `R.layout` directly, so they use the same resource identifiers as the rest of the Android build.

Right now `HarmonyBinding.bind` sets `id` from `HarmonyResources.Id.btn` before calling `ViewBindings.findChildViewById`, and `inflate` passes `HarmonyResources.LayoutRes.activity_harmony` to the inflater. The other binding classes follow the same pattern. It is unclear whether the `HarmonyResources` constants always match what `R` generates; routing through it adds a second source of IDs that can drift. I am switching each reference to `com.gardenor.harmony.R.id.*` and `R.layout.*` and keeping the names unchanged. I am not changing the lookup order, the `missingId` break logic, or the detached inflate followed by `addView`.

This is a sweep across every binding. Some bindings import `HarmonyResources` and need that import changed to `R`. Others, like this one, use fully qualified names and only need the expression edited. I should search the project for leftover `HarmonyResources` uses before deciding whether that class can go. A test should inflate each layout and bind it without hitting the missing-ID error path.